The biome setup code for the forest of giant trees adds some of its vegetal decoration features with explicit `(ConfiguredFeature<?, ?>)` casts in front of the builder chains. The casts add clutter and need an import used for nothing else. They also make this registration look different from the neighbouring ones that pass the chain straight in. I want these feature registrations cleaned up so they read the same way as the others, with no unneeded casts or imports. Biome generation must behave exactly as it does now.

In the biome's generation settings, several vegetal decorations are registered through `func_242513_a`. One of them, built from `Feature.field_227248_z_`, is passed as its builder chain with no cast. The two built from `Feature.field_227247_y_` and `Feature.field_202285_ae` are wrapped in `(ConfiguredFeature<?, ?>)`. Each chain ends with `func_227228_a_` or `func_242731_b`, and those calls probably already return a configured feature type that `func_242513_a` accepts. If so, the cast only restates the type. The uncast call just above compiles with the same shape, which supports this, though I still need to check the return types of those methods to be sure.

The fix is to drop both casts. The `ConfiguredFeature` import then has no remaining use in this file, so it goes too. I could leave the cast on one of them for safety, but then the three calls would still be inconsistent, so I treat them the same. I am not changing the feature arguments, configs, placements or counts (`func_242731_b(4)` and `func_242731_b(1)`). The sphere-replace config with its `FeatureSpread.func_242253_a(2, 3)` spread and block list also stays as it is.

The main risk is a compile failure if some chain returns a raw or differently bounded type that only the cast made acceptable, so the build is the real check. Other biome element classes probably carry the same casts and may be tidied alongside. A test only needs to confirm that the biome still builds and that its generation settings hold the same features in the `VEGETAL_DECORATION` stage as before.